The final step's contact button cannot be built or exercised as things stand: its action relies on Kotlin runtime internals (the function-reference base class and the Intrinsics owner) rather than on the project's own types. It should compile against the project's own classes and, when invoked, open the site's contact hand-off page, so the reservation flow can be tested end to end.

Right now ContactAction extends kotlin.jvm.internal.FunctionReferenceImpl and passes Intrinsics.Kotlin.class as the owner to the super constructor, alongside arity 0, the name "onContact", the JVM signature string and flags 0. Those are compiler-internal classes, so this reference depends on runtime internals where the rest of the screen code uses the project's own Y5 and Q5 types. I will add a small abstract base in Z5 that stores arity, owner, name, signature and flags, plus a non-instantiable owner class, and point ContactAction at both. The super call keeps the same arguments apart from the owner class, and the $variant, $receiver and $holder fields stay as they are, so the contact logic for variants 0 and 1 should not change. I am deliberately not adding behaviour to the base class: the subclass remains the function itself through Y5.a_2.

A test should build the view model on a logged-in session, drive a confirmed reservation, then construct ContactAction with variant 0 and call a(). It should check that the callback receives the login hand-off URL (access and refresh tokens, expires_in, url-retorno pointing at the contact page) and the final_step_contact string as the title. Alongside this, the event collector needs to stop discarding codes other than 5000, so that 1000 and 5000 also show the state given by the sale's status.